The text styling screen is hard to maintain because many names give no clue what they hold. A `LinearLayout` for picking the text colour is called `imageView2`. A slide-in animation is called `bounce`. The main and shade colour arrays are `colors2` and `colors3`. The pass-through colour value is `finalI`. Listener parameters are `i`, `i2` and `i1`. There are also throwaway temporaries, redundant casts and a bare `0` file mode. I want the code to read clearly, with the same names used in the sibling screens and adapters. Nothing a user sees or receives back should change.

This activity builds a styled-text preview. It has a main-colour list and a shade list, a shadow colour picker, an alpha slider, texture backgrounds and a custom keypad. It returns the result under fixed extra keys. The logic works, but the names hide it. `imageView2` is the `LinearLayout` bound to `R.id.textcolorslect`, not an image. `bounce` is loaded from `R.anim.slide_in_left`. `colors2` holds `R.array.color`, and `colors3` holds the shade array picked through `colorArrayIds`. `finalI` only carries the `COLOR` extra through to the result. Reading `colorClick` and `colorhanged` means mapping each of these in my head, and that is where mistakes creep in.

So I rename them. `imageView2` becomes `textColorSelectLayout`, matching the existing `textFontSelectLayout`. `bounce` becomes `slideInLeft`. The two colour arrays become `mainColors` and `shadeColors`, and `finalI` becomes `colorMark`. Listener parameters get their real meaning: `progress` and `fromUser` on the alpha seek bar, `color` and `x` on the colour picker callbacks, and `viewType` in both `onCreateViewHolder` methods. `runA` becomes `cursorBlink`, and `bitmap2` in `bgChanged` becomes `textureBitmap`. The comments that mention `finalI` follow the rename, and so does the log line. I keep the extra keys themselves, such as `COLOR`, `LANG`, "shadowcolor" and "bgcolor", exactly as they are so callers are unaffected.

I also drop noise that does nothing. The `a` and `b` locals passed to `expand1` through `expand4` get inlined. Each height is still read at the same moment it was read before, so the animations start from the same values. The unused `Bundle b` alias of `intentExtras` goes. So does the `num1` temporary in the keypad backspace; the substring drops the last character exactly as before, and the length check still guards the empty case. `getSharedPreferences("ViewH", 0)` becomes `MODE_PRIVATE`, which is the named form of 0.

The casts need care. In `screenWidth/1.8f`, `screenWidth/2.2f` and `screenHeight/4.3f`, the literal is already a float, so the int operand is promoted anyway and the `(float)` cast is redundant. In `screenHeight/2.5` the literal is a double, so the `(double)` cast is also redundant. Truncation by the outer `(int)` is unchanged, so the sizes stay the same; the comments cite 1080 px giving 600 × 490 and 1920 px giving 446 and 768. The alpha computation is different. There `(float) progress/seekBar.getMax()` must keep its cast, because both operands are ints and integer division would give only 0 or 1. I leave that expression alone apart from the parameter name.

This naming should be consistent across the feature, not just this class. `SecondClass` gets the same treatment: `textFontSelectLayout`, `textColorSelectLayout`, `slideInLeft`, `mainColors` and `shadeColors`. Its `x_f` and `x_y` become `shadowX` and `shadowY`, and an unused `Shader` import goes. `BgAdapter` renames its holder views to `background` and `upView`, matching their ids. `ColorAdapter1` renames `bounce` to `slideInLeft` and calls the `TextSelect` constructor parameter `textSelect`. Because `ColorAdapter1.bounce` was a public field, any other reference to it has to move too, so I still need to search the project for it. The same goes for other adapters that may share the old names.

There is no behaviour to add, so a test should pin down equivalence. It should check the result intent from `passActivity` with click_type 1: code 472, the same extras, `COLOR` echoed unchanged and defaulting to 2 when absent, and `LANG` of 2. It should check that the alpha slider at 50 of 100 yields 0.5. It should check the card, top area and keypad sizes for a fixed screen size. It should check that a main-colour click loads the matching shade array into the second adapter, and that backspace removes exactly one character.